When a cook's notification is shown after an earlier cook already had one, tapping it opens the earlier cook's control screen instead of its own. Each notification should open the cook session it belongs to. Otherwise users land on the wrong cook.

CookNotifier builds the notification's content intent with PendingIntent.getActivities, using request code 0, the intents from cookNavigator.buildIntents(), and only FLAG_IMMUTABLE. Android matches PendingIntents without looking at extras. The second request, with the same code and an equal intent, therefore gets back the existing PendingIntent, whose cook_session_id extra still points to the first cook. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the ones from the current intents. I could instead give each cook a request code derived from its session id so every cook keeps its own PendingIntent. But updating the current one is the smallest fix at this call, and the other branch of that if still needs a look.

In the existing test, after the first cook's notification is checked, I schedule a timer for a second DeviceDrareNor whose ending time is already past. I idle the main looper until a second notification shows up. Then I fetch that notification by the later session id's hashCode and assert that the last saved intent carries the later cook_session_id.